The zoom animation class has field names that do not match what the fields hold. The field called "start log zoom" actually holds the plain starting zoom, and the one called "log zoom delta" holds the base-2 log of that zoom, not a difference. Anyone reading or extending the interpolation or the undo path could easily misuse them. I want names that say what each field stores, with the animation behaving exactly as it does today.

Right now `LogZoomAnimation` puts `view.getZoom()` into `startLogZoom`, both in the constructor and again in `start()`. `start()` then puts `log(startLogZoom) / LOG_2` into `logZoomDelta`. The update step sets the zoom to `2^((1 - coeff) * logZoomDelta + coeff * logTarget)`. That is a plain blend between two absolute log values, so `logZoomDelta` is really the log of the start zoom. `applyZoom()` passes `startLogZoom` straight to `setZoom`. That is correct only because the field holds a raw zoom, but the name suggests it would need `pow` first. The math is fine; the names are misleading. So I'll rename them to `startZoom` and `logStart`, which pair with the existing `logTarget`. I could instead store a real delta (`logTarget - logStart`) and compute `logStart + coeff * delta`. That changes the floating-point path, and undo would still need the raw zoom, so I'll keep the formula and change only names.

Nothing about the behaviour should move. The positivity requirement on zooms and the final exact-target set stay as they are. The same cleanup is worth doing in `BoundsAnimation`: `nodeSelection` is a `DiagramGraph` and is better called `graph`, and the local `l` is a snapshot. A test should pin the current results. Going from zoom 1 to 4, coeff 0.5 gives 2. The end of the animation lands exactly on the target. `applyZoom()` restores the zoom recorded by `start()`, or by the constructor if `start()` has not run.